NrpTextButton ignores a caller-supplied interaction source and button parameters when the default-handling path runs, and always falls back to freshly created defaults. Callers who pass their own values lose their interaction tracking and styling. Passed values should be honoured, with defaults used only when nothing is given.

In the defaults branch of NrpTextButtonKt, interactionSource2 is always set to the remembered MutableInteractionSource. buttonParams2 is always set to a new ButtonParams(0L, 7). The incoming interactionSource and buttonParams are never read on this path. Whenever this branch runs, an explicit argument is silently replaced. A caller observing presses through its own source would see nothing. Custom ButtonParams would also be dropped.

The smallest fix is to prefer the parameter when it is non-null and fall back to the default otherwise. I keep the remember/updateRememberedValue call and the replace group as they are, so the composer's group structure stays the same whether or not a source is passed. I leave the $dirty3 mask and the TextConfig handling that follows alone. A test should pass a custom interaction source and custom ButtonParams and check that the button uses them. It should also check that omitting both still gives a remembered source and the (0L, 7) params.